The settings/portal view model is currently called AccountService. That name misdescribes what the class is, and the code that holds or calls it is harder to follow because of it. The class should be known everywhere as SettingsViewModel, with every task, continuation and reference updated to match.

DatabaseUpdateTask keeps a nullable service reference typed as AccountService, and its secondary constructor takes one too. The Java caller uses that constructor with a trailing completion argument, the same way it would launch a suspend lambda. The class really is a view model that owns the UI state and the settings, so "service" is a misleading label. I'm renaming the type to SettingsViewModel in one coordinated pass and not adding a typealias. An alias would leave two names alive and keep the confusion going.

In this file only the type changes. The primary constructor's mode-0 path, the parameter order and the completion argument all stay the same, so the Java call site still matches. Other files need the same rename. StalkerActionRef's receiver class and casts are among them, which matters because its reflective super call passes the class literal. PortalTask, the continuations and the page loaders also need it. Those loaders move to the uiState name and to PortalUiState, and CoroutineTasks moves to updateGuide. A compile across the module is the main check. After that, I should probably test that the StalkerActionRef references still resolve against the renamed class.